The UI tests each carry their own copies of the helpers that find, list and tap the home tiles and list rows. The HR tests, the start tests and the notification tests each lay out a RecyclerView by hand at a fixed size, and the sizes are not the same. Tiles on the main home tab and on the HR home screen are reached in different ways. A refused sign-in only shows up as a stalled wait. I want every test to find and tap tiles and rows the same way, so the suites read alike and a missing tile fails with a clear message.

The HR test class has three private helpers. `homeTiles` walks the fragments of `MainActivity` until it finds a `HomeFragment`. It takes that fragment's `rv_list`, measures and lays it out at 1080 by 4000, and returns it. `tileNames` reads `tv_tiles_text` from each child. `tapTile` clicks the child whose text matches, or fails with the list of names. On the HR screen the tests pass `list(hr, R.id.rv_list)` to the same `tapTile`. The start tests keep their own `tiles` and `names`. The notification tests keep a `row` that lays out at 1080 by 1920 and reads children by position. So three classes each solve the same problem, each with its own fixed viewport.

The fixed viewport is the real fault. A RecyclerView only creates children for what fits in the size it is given. If a list grows beyond that height, the tile just isn't a child, and the test reports it as missing. The base class already has `rows`, `rowTexts` and `row(root, listId, textId, value)`, which find a list under a root view and match a row by text with a useful error. Tiles are rows of `rv_list` whose label is `tv_tiles_text`. The cleanest fix is to build tile lookup on those shared row helpers in `PortalTest`, rather than keep a fourth layout routine.

I want the shared tile helpers to take a root `View`, not a RecyclerView. Then one helper covers both tile screens. For the home tab the root is the `HomeFragment`'s view, probably fetched through the existing fragment lookup with `requireView()`, so a missing view fails loudly instead of throwing a null pointer. For the HR home the root is `hr.getWindow().getDecorView()`. `hrDesk`, `openAttendanceRequest` and the loop in `hrHomeTileOnlyForHrAndItsTilesOpenTheHrScreens` all switch to that. `home()` and the "member has no HR tile" assertion go through the home-tab root. After this the HR class no longer needs the `Fragment` and `HomeFragment` imports. The other imports still need a look once the private helpers are gone.

The same pass tidies sign-in. Today `signIn` types the seeded password and waits on `login::isFinishing`. A refused login never finishes, so the test only stalls until the idle wait gives up. The start tests work around this with their own `signInWith`. I'll make a two-argument `signIn(id, password)` that waits until the screen finishes or a snackbar appears, and returns the login activity. The one-argument form then asserts "sign-in refused" when the screen did not finish. The start tests' wrong-password check moves onto the two-argument form.

In the start tests, the tile flow stops using adapter positions. It taps by name: "Attendance", and for the lead the ninth name it reads, which the test asserts is the approvals string. That keeps position checks in the name list, where a mismatch prints all names. The notification tests use `rows(rv, R.id.rv_list).get(i)` and the shared `text` in place of their own row and text helpers.

What the tests should pin down stays as before. HR employee 101 sees the HR tile and 103 does not. Each HR tile opens its screen in order. Head "yes" but not "Yes" adds approvals, and both flags show both tiles. Notification rows show title, body and time, with data-only rows blank. The behaviour under test doesn't change. What changes is that a missing tile, a missing row or a refused sign-in now fails at once with a message that says why.